In the colour picker, dragging a colour to black or grey loses its hue. On the shade picker, moving to the bottom edge and back turns the colour red instead of the hue you started with. A plain tap on the shade picker does nothing, so only drags pick a shade. Picking black or grey should keep the last hue, and a tap should pick a shade just as a drag does.

In ColorShadePicker, update() rebuilds the gradients from Color.colorToHSV(selectedColor, hsv). onTouchEvent does the same to get the hue before setting saturation and value from the touch point. Black and grey carry no hue, so colorToHSV gives 0 and the hue becomes red once you touch bottom. Also, onTouchEvent only reacts to ACTION_MOVE, which is why a tap does nothing. My fix is to store the hue in a field. update() refreshes it only when both saturation and value are above zero. The gradients and the touch handler both use the stored hue, and ACTION_DOWN is handled the same way as ACTION_MOVE. Reading the hue back from the colour cannot work, because the information is gone once the colour is black.

The fragment has the same problem. Its onChange runs colorToHSV on the returned colour, and its update() does the same, so it needs to keep its hue as well. The test should set the colour to black on both the sliders and the shade picker, then come back from black and check that hue 120 and the saturation are kept. It should also check that an ACTION_DOWN tap picks a shade.